The core engine still uses its own opaque subject type and a home-grown optional type (Empty / ActiveState) for the current user id. Other parts of the SDK, such as the query engine controller, the profile source dispatcher and the alias identity provider, are moving to RxJava's BehaviorSubject with arrow's Option (None / Some). The core engine has to follow, so the user-id stream it publishes matches what those consumers now expect. Otherwise their instanceof checks on None and Some never match values coming from the core engine.

Today CoreEngine declares userStateSubject and userIdSubject with the unclear type io.reactivex.subjects.b and creates them through b.d(...). The id subject starts at Empty.INSTANCE. Later, both the engine-data restore path and the set-user-id path push new ActiveState(userId). Meanwhile QueryEngineController now reads its engineStates value as arrow's Option and rejects anything that is neither None nor Some with InvalidStateException. LambdaDispatcher2 and AliasIdentityProvider have also switched to Some and None. Any consumer that now branches on Option would misread or reject an ActiveState coming from the core engine. That mismatch is the reason for this change.

I'll type both fields as BehaviorSubject and build them with createDefault. The id subject then starts at None.INSTANCE, and both emission sites push new Some(userId). I'm keeping the replay-latest behaviour and the same default ExportedUserState(Empties.INSTANCE, null) for the user-state subject, and I'm not touching its payload here. QueryEngineController moved its own default to an empty map, but whether CoreEngine should do the same is a separate question. Wrapping ActiveState in an adapter would also work, but it would keep two optional types alive, and the rest of the code is plainly converging on arrow.

One edge case: the restore path must still set this.userId before publishing, because applyExternalState reads it, and I leave that ordering alone. Any remaining subscriber that still casts to ActiveState or Empty will probably need a look once this lands. A test should check three things: a fresh engine's userIdSubject replays None; after setting a user id it replays Some carrying that exact id; and restoring engine data emits Some(engineData.userId).